The helper that looks up an internal person by phone number in EvaluatorValHelper is hard to read. Its second parameter is called `flag`, and the Javadoc describes it only as "默认为0", even though it carries an employment-relation id that is either returned as-is or replaced by the one found. The local variables for the labour-relation status class are also named inconsistently. I'd like the names and comments to say what the values really are, so callers and maintainers can follow the method. Behaviour must not change.

Today `existInnerPerson(String phone, Long flag)` calls the HRM "hrpi" service with the phone number. It looks for an entry holding "hrpi_empentrel" and reads "laborrelstatus_labrelstatuscls_id" from it. It then queries HBSS_LABRELSTATUSCLS for `labrelstatusprd.id`. If that value equals 1010L, it overwrites `flag` with the relation's "id". Whatever `flag` holds at the end is returned. So the parameter is not a flag at all. It is the default employment-relation id, returned when no match is found or when an exception is caught and logged.

I'll rename it to `empentrelId` everywhere it appears: the signature, the assignment, the return, the Javadoc `@param`, and the comment about the unchanged return value. I'll also rename `labrelstatuscls` to `labrelStatusClsId`, since it holds an id and not an object. The DynamicObject `labrelStatuScls` becomes `labrelStatusCls`, which fixes its odd casing.

Renaming a parameter in Java does not affect callers, because they pass arguments by position. Nothing outside this method should need changes, though a quick search for any reflective or documentation references is cheap. I'm keeping the logic exactly as it is, including the unchecked cast and the possible null from `queryOne`. Touching those would turn a naming cleanup into a behaviour change. The related cleanup in EvalParamConfigService, which replaces string keys with constants, follows the same intent but is separate. A test should confirm three things. The default value comes back when the service returns no "hrpi_empentrel" entry. The relation id comes back when the status period is 1010. The default still comes back for any other period.